The official messages screen is only tested for opening the stored official conversation and showing its list. Nothing covers what an official message actually does there. A guild invitation sent by the official account should appear as a row with its description, and its accept and refuse buttons should each hand the decision to the screen's view model. No command for operating an invitation is named yet, so both buttons are expected to end in a failed result with the "request failure" toast shown. That expected outcome should be pinned by a test so the invitation flow cannot silently break.

Today the test signs a user in, stores a session with the primary service id, builds `OfficialMessageActivity` and polls until `message_list` has an `OfficialMessageAdapter`. The polling loop runs at most 500 rounds of idling the main looper and sleeping 10 ms, then asserts. I need the same kind of wait twice more: for the invitation row to arrive, and for the toast. So I'll pull the loop into a `waitUntil(BooleanSupplier)` helper that ends by asserting the condition. The existing test then reads the same as before.

To get the invitation into the list realistically, I'll send it through `MsgSdkManager.sendMessage` rather than writing a row by hand. The message goes from the official id to user 703. Its `CustomBody` holds a `MiChatPush` with cmd `OFFICIAL_PUSH_MESSAGE`, wrapping an `OfficialPushMessage` with template `GUILD_INVITATION`, description "Join our guild" and a `GuildInvitation` body with invitation id 77. Synced messages are stored by the message inserter.

This is where the trouble starts. The message repositories and the inserter each hold on to the database the process first met, but every Robolectric test gets a fresh one. The screen would then read a database the inserter never wrote to. Fixing that caching in production code is a larger question than this test should answer. So for this test I'll do the following:
- point `DatabaseManager`'s `appDatabase` at the inserter's database, obtained through `InserterDatabase.get()`;
- clear `MessageComponentProvider`'s cached `messageRepository` and `sessionRepository` so they rebuild against it.

Each field's previous value goes into a map, and `@After` puts it back. It uses a null owner for static fields and the `DatabaseManager` instance otherwise, so later tests see the state they expect.

Finding the row needs care. I can't assume a position, so I'll look up the adapter item whose `getSeq()` equals the `msgSeq` the send filled in, and wait until that position exists. Robolectric doesn't give the `RecyclerView` a real size. So after scrolling to the position, I'll measure it exactly at 1080 by 1920 and lay it out, so that `findViewHolderForAdapterPosition` returns a bound holder. Then I'll check that `official_msg_content_tv` shows "Join our guild".

For the buttons, I'll take `OfficialMessageViewModel` from `ViewModelProviders` on the activity and hold its `getOperateInvitationResult()` LiveData. Clicking `tv_confirm` should leave a result whose `success` is false. I read it right after the click, so the test pins that the value is set by then. I'll also wait for the latest toast to carry `request_failure`. The toast's text is read through the common module's `message` id, which probably belongs to a custom toast layout; that still needs a look if the lookup fails. Clicking `tv_refuse` must then produce a different result object, checked with `assertNotSame`, that also failed. Without that check, a refuse that does nothing would look identical to a refuse that fails.

The class comment should say that the invitation shows in the list and that its buttons accept or refuse through the view model. It should also say that, with no command named for that, each ends in the failure shown. The `@After` now throws `Exception` because restoring the fields goes through reflection.